Thumbnail requests for video records sometimes never load. This happens when a request is made right after the background retriever thread starts, before its looper is ready. The image view then stays blank. Every request should be processed, however early it was submitted.

AsyncThumbRetriever is a HandlerThread that keeps pending work in requestMap, a ConcurrentHashMap from ImageView to RecordVideo. Its handler field is only assigned in onLooperPrepared. The submitting code probably puts the entry into requestMap and then posts to handler if it is non-null. A request that arrives before the looper is prepared is therefore stored but never posted, and nothing picks it up later. The field is also not volatile, so a caller thread may keep seeing null even after the handler is assigned.

My fix has two parts. First, in onLooperPrepared, right after creating RetrieverHandler, I send a message for every key already in requestMap. Second, I mark handler @Volatile so other threads see the assignment. A request that lands between creating the handler and iterating the map may be posted twice. The handler probably tolerates this by reading, and possibly removing, the map entry, but that still needs a look. A test should submit a request before the thread starts and assert that the thumbnail gets delivered.